The level select screen has two problems. First, tapping a level pauses the background music before anything is decided. When the choice ends in the popup for a locked character, or when play cannot continue, the music goes silent while the player is still on the screen. Second, on opening, the screen always jumps to the highest unlocked world instead of the world the player is currently in. Music should stop only when a level actually starts loading, and the view should open on the current world.

In the ACTION_UP handler for a level button, `music.pause()` runs as soon as `canExecute` is true, before any branching. After that, the code either shows the popup scene when the current character's status is 5, takes the `RemoteConfigManager.isContinuePlay(activity, currentLevelForLoading)` path that loads the level behind an interstitial, or possibly falls through to something else further down. Only the continue-play branch leaves the scene, so I am moving the pause into that branch. The popup and the other outcomes keep the music playing. I still need to check whether the popup scene or any later branch expects the music to already be paused, for example by resuming it on close.

For the scroll, `moveToRightWorld` loops from 7 down to 1. It shifts `entity` and `bg` left by i×1200 for the first world whose `world_unlocked%d` flag is set, so the view always lands on the highest unlocked world. I am adding the condition that `i` equals `currentWorld`. The shift then happens only when the current world is between 1 and 7 and is unlocked. A world 0, or a current world whose flag is missing, leaves the view at 0. The javadoc needs rewording to match. Reading `currentWorld` directly is simpler than rewriting the loop, and it keeps the unlock flag as a guard. I should confirm that `currentWorld` is already set when this method runs.

Tests should check three things. Choosing a status-5 character must leave the music playing. The continue-play path must pause it. With worlds 3 and 5 unlocked and `currentWorld` at 3, the view should shift by 3600 and not by 6000.